When the "My" tab fails to refresh the user's profile for any reason, the app logs the user out, even if the phone simply had no network for a moment. A dropped connection should leave the login untouched so that the next time the tab resumes, it tries again. A real refusal from the server should still log the user out as it does today.

In HomeMyFragment, the onError callback of the user-info request treats every failure the same way. It calls SQLiteDbHelper.deleteLoginUser() and then sends LogOutNotice() to every LoginNotice on the BusManager bus. After that, and only when response.getException() is non-null, it logs the error and shows a toast. So a transport failure, such as a timeout or no connectivity, wipes the stored session just as the server rejecting the user would. I want to tell these cases apart by the exception type. An IOException means the request never got a proper answer, so I skip the deletion and the logout notice. Anything else keeps the current logout path, including a null exception. The toast and log stay where they are. A network failure still shows its error message, which gives the test something to wait on, and I update the comment there. I also need an import of java.io.IOException.

The test needs two parts. The first forces OkGo's client to throw an IOException through an interceptor, calls onResume, waits for the "network down" toast, and asserts that the stored user is still test001. The second restores the client, logs the user out on the backend, and confirms the tab still logs out when the server refuses the user.